The verbose log output from the file-list screen, which handles unpacking and comparing upgrade packages, is hard to use. Each Log.v call has its own throwaway tag, such as "tag11111", "name1" through "name6", "2name3", "aaaaa", "bbbbb", "DEMO" and "水晶石DEMO1". A developer cannot filter logcat down to this screen or tell which component wrote a line. "DEMO" also appears in another activity. I want every log line from this activity to carry one consistent tag named after the activity, so filtering and debugging work reliably. The message text itself should stay the same.

The activity logs with Log.v at many points. These include the archive-entry branching after UnZipFolder, the per-entry loops that compare contrast against zhufu, version gathering in AcquireVersions (verCon, verMode, verProto, versionPrefix, and the sorted zhufu array), and startServer, getDocRoot and doBindService. Each call has a tag made up on the spot. Some are numbered to follow progress through a loop ("name1".."name6", "2name1".."2name6", "3name1".."3name3"). Others are just keyboard noise, like "tag11111", "aaaaa", "bbbbb" and "TAG000". One contains non-ASCII text, "水晶石DEMO1". "DEMO" is also used by RunInfoActivity, so the two activities' output can't be told apart by tag.

The cause is plain ad hoc debugging that was left in. The fix is the usual Android convention: declare a private static final String TAG holding the class name, "FilesListActivity", and pass it to every Log.v call in the class. The other activities get the same treatment. RunInfoActivity, UpdateActiviy (keeping its existing class-name spelling) and UpgradeMainActivity each get their own TAG constant and use it in their logging. Then one logcat filter per screen works across the app.

I thought about keeping the numbered tags, since "name4" versus "2name4" does record which branch and step produced a line. But the message bodies already carry most of that. Many start with a marker such as "2," or end with "4", "5" or "6". A step number in the tag is also the wrong place for it, because it defeats filtering. I also considered a shared logging helper or a single app-wide tag. A per-class constant is simpler, needs nothing new, and still lets you filter per screen. I am deliberately leaving message text alone. This is a tagging cleanup only, so output apart from the tag stays the same.

There are a few things to watch. Log tags on older Android versions have a length limit. "FilesListActivity" is short enough, as are the other class names. The constant need not be static to be usable everywhere in the class, including inside the handler and loop bodies. Calling Log.v has no side effects that depend on the tag, so behaviour doesn't change. I am not touching the surrounding logic. That includes the substring calls that assume enough characters, the zhufu[i + 1] indexing in the two-entry branch, and the delt bookkeeping. Those are separate concerns, and mixing them into a logging change would make it harder to review. One more point: the string concatenation in these calls still runs even when verbose logging is off. That cost is the same as before.

Once this is done, I should search the rest of the project for any Log calls with literal tags I missed. Anything that parses logcat by the old tag names would also need updating; I don't expect any, but it needs a look.

Testing logging is awkward, and a unit test would mostly be a compile check. The useful verification is to exercise the screen on a device with packages of different entry counts. Then filter logcat by "FilesListActivity" and confirm that every verbose line from the unzip, compare, version and server-binding paths appears under that tag, with the message bodies unchanged. Doing the same for the three other activities confirms each uses only its own tag.